Welcome-offer cards whose JSON has no "AdLinks" entry come through mostly empty. Income, titles, slug, flags and external URL keep their defaults, and the forum id stays "0" instead of the card id. A missing AdLinks block should leave only the apply fields blank.

At the moment the parser calls json.get("AdLinks") before checking its type. get throws when the key is absent. That exception lands in the surrounding catch, so every field after the AdLinks block is skipped: income, title, woTitle, slug, the flags and externalUrl stay at their defaults, and forumId stays "0" rather than taking the card id. When AdLinks is present but not an object, the instanceof check already handles it: the apply fields stay "" and parsing continues. The only real gap is the absent key.

The smallest fix is to use json.opt for the type check. It returns null when the key is absent, and instanceof is false for null, so the absent case behaves like the not-an-object case. Once that check passes, getJSONObject is safe. I'm not wrapping the block in its own try/catch, because opt expresses the intent directly. The comment above the block needs rewriting to match. A test should parse a card without AdLinks and confirm that the later fields and forumId are filled from the JSON and the apply fields are "". It should also check that a non-object AdLinks still parses the remaining fields.